The real-name verification screen calls its reactive chains through unclear method names (syberen, kbbbbmkmkkbbm, mbkkkmmk) where the standard RxJava calls belong. That makes the submit, load and image-upload flows hard to read and check. They should use the ordinary compose/subscribe operators, matching the rest of the user-info code. The fix must keep loading, error handling and result handling exactly as they are.

In this activity, three request chains use the unclear names. submitFullAuth applies the data transformer through syberen and attaches a SimpleObserver through kbbbbmkmkkbbm. getAuthRealName does the same. getUpdateImage attaches a plain Observer of BaseNewRespBean through mbkkkmmk. Judging by the arguments, syberen here takes a transformer, so it is probably compose. Both kbbbbmkmkkbbm and mbkkkmmk take an observer, so they are probably subscribe. I'm renaming those call sites to compose and subscribe. The same rename is being made in the presenter, the search screen, the fragments and the video-list activity, so the whole user-info area reads the same way.

The observers, handleException overrides, showLoadingView calls and multipart body construction stay as they are. I'm only touching the operator names on these three chains. The MultipartBody.syberen_2.mbkkkmmk call that builds the part is not an Observable operator, and its meaning is unclear, so it stays. So do StringDecoder.decode calls. The mapping isn't consistent everywhere. In the search screen, mbkkkmmk on the chain also takes AndroidSchedulers.mainThread(), which looks like observeOn. So I'm judging each call by its argument type, not renaming blindly. A check should confirm that the activity compiles against the real Observable API. It should also confirm that submitting, loading existing auth info and uploading a photo still reach handleResult, handleException and onNext the same way as before.